In the menus, "back" sometimes does not return to the menu the player came from. If a menu was left through a label screen, the label gets remembered, and going back lands on it. A label just passes the player on to its own next target, so back appears to do nothing or loops forward again. Back should always return to the previous menu and never to a label or node on the way. Actions that keep the player on the current form (volume, banner) must still work as they do today.

Today `setTarget` records `current` in `history` whenever it lies below `itemOffset`. That covers both forms (below `formCount`) and labels. Labels only lead on and are never meant to be returned to. Once a label is in the history, popping back to it sends the player straight through to the label's next target. I want to record only menus, so I'll change the test to `current < formCount`. Nodes were already left out, so the rule becomes: only forms are kept.

With only forms stored, `history` can be sized `formCount` rather than `count`. That has a side effect. The action branch uses `target >= history.length` to mean "no screen at all", so it would now wrongly treat labels and nodes as no screen. I'll compare against `values.length` instead, which is probably the full screen count; that needs a quick check. The rest of the rule stays as it is: after `runAction`, stay when the target is a form or out of range, otherwise go to it. Shrinking the array also assumes the history never grows deeper than the number of forms. That probably holds if menus are reached forward only once before going back, but I still need to check it against the menu script. I'll also rewrite the header comment so the action rule and "plain targets never act" read clearly.

A test should walk the menus as a player does. It should enter a form through a label, press back, and land on the earlier menu, not the label. It should also check that actions 53, 54 and 57 leave the board on the choosing form, and that 25, 41, 44, 46 and 48 move on to their screen.